The view binding classes for our layouts, such as the gallery list row, story items and the player layout, import and use androidx.annotation's NonNull and Nullable on every field, constructor parameter and factory method. We want these classes to build without any dependency on that annotation package, and the cleanup should be applied the same way across all of them. Inflating, binding, getRoot and every view field must behave exactly as they do now. This matters because these classes are used by adapters and screens throughout the app, so any change in behaviour would be widely felt.

GalleryListLayoutBinding holds a LinearLayout root and one public final field per view in gallery_list_layout: btnMore, the ImageViews from ivCreator to ivThumbnail, the TextViews from tvChannelName to tvTitle, and viewLayer. Each field carries @NonNull. So does every parameter of the private constructor, getRoot, both inflate overloads and bind. The three-argument inflate marks parent as @Nullable. The bodies do real work: inflate inflates R.layout.gallery_list_layout, adds the root to the parent when attachToParent is set, and hands off to bind. bind resolves ids inside a labelled missingId block, starting with R.id.btn_more.

The only tie to androidx.annotation is these two imports and the annotations themselves. They are compile-time metadata. Nothing in the method bodies reads them, so they are what links these classes to that artifact. I plan to drop both imports and every annotation. The ViewBinding and ViewBindings imports stay, and so do the class signatures, field types, field order and method bodies. That keeps the runtime behaviour the same.

I could add the annotation artifact as an explicit dependency, or swap in another nullability annotation. Both keep the link to something outside the file, which is what the task asks us to remove. Keeping only some annotations would leave a mixed style that is harder to read. So I remove all of them, and the contract stays as it was in practice. inflate(inflater) still passes null as the parent, and bind still returns a fully populated object or stops through its missing-id path.

There is one side effect. Kotlin callers that got non-null types from these members will now see platform types. Code like binding.tvTitle.text should still compile, but I should check the Kotlin call sites for anything that relied on strict nullability. The same goes for any lint or static-analysis setup that expects these annotations. The null-parent behaviour of the three-argument inflate is left as it is. I only stop documenting parent as nullable, and I do not touch the logic.

This is a cross-cutting cleanup, not a one-file fix. StoryItemBinding4, ItemStoryBinding2 and PlayerLayoutBinding get exactly the same treatment: imports dropped, field and parameter annotations removed, and constructors rewrapped. PlayerLayoutBinding also imports ConstraintLayout, RecyclerView and others, and those stay. Any other binding class in the package that still imports androidx.annotation needs a look too. Otherwise the dependency is still there and the build gains nothing. Once no file uses the annotation package, I can check whether the build configuration still needs to declare it, but that is a separate step.

To pin this down, the module must compile with no androidx.annotation import left in the binding sources. A grep-style check or a build without that artifact would guard against it coming back. At runtime, an instrumented test should inflate gallery_list_layout through both inflate overloads and through bind. It should assert that getRoot returns the LinearLayout and that every public field, from btnMore to viewLayer, is present. It should also cover the attachToParent case with a real parent, to confirm the root ends up attached there. A similar check on one of the story bindings and the player binding would confirm the change is consistent across the set.